The device-reachability ping in the Magna control screen misbehaves across the activity lifecycle. When the user leaves the screen and comes back while the Wi-Fi device is still connected, pinging never resumes. Reconnections can leave several ping timers running at once, and each ping can leave a system process behind. Pinging should run exactly once while the screen is active, survive a return to the screen, and not leak processes.

Right now setupPingTimer creates a fresh Timer and schedules PingTimerTask every 3000 ms, but only when mWifiDevice has device info. onStop cancels the timer. On return, the code calls connectToDevice only when there is no device or it has dropped. So a live device never gets its timer rescheduled, and pinging quietly stops after the first stop/start cycle. The fix is an else branch there that calls setupPingTimer directly. I'm not forcing a reconnect, because the existing comment says that path is meant to avoid reconnecting a live device. Also, setupPingTimer assigns mPingTimer without cancelling the old one. Any second connection, or this new resume path if onStop didn't run cleanly, would orphan a Timer thread that keeps pinging. I'll cancel a non-null mPingTimer before replacing it, and update the method's doc comment to match.

Inside the ping task, the Process from runtime.exec is never destroyed, so every 3-second ping can hold native resources. I'll hoist the variable out of the try and destroy it in a finally, guarding against null when exec itself throws. The return values stay as they are: true only on exit value 0, false otherwise. A test should check three things. Stopping and starting the activity with a connected device resumes pinging. Repeated connections leave only one active timer. A failed exec still returns false without a null-pointer error.